The account, bill and settings model classes have been reshaped, and the outage screen's view model still calls accessors that no longer exist. It also still writes the selected account id directly, where the other account-picker screens now go through a setter. It has to be moved onto the current model API so the project builds again. The outage status it shows (maintenance, non-pay, non-service, on/off, error), the stored error text and the restoration time text should stay in line with the outage status card and the home outage card.

Right now the view model reaches into the model through accessors that have gone away. In the account-change callback it assigns `selectedAccountId` directly. In `onFetchResult` it branches on `isFullMaintenance()` and `isMaintenance()` from `Settings`. In the bill branch it skips gas-only bills with `isGasOnly()` and tests `getCutoutType()` against "cutout". It then checks `isNonService()`, and for `isActive()` bills it picks OFF or ON from `isOff()`. It records fetch errors with `setErrorMessage`, clears them the same way in refresh, and formats the ETR from `getEstimatedRestoration()`.

The cause is the model change, not a logic bug. `Bill`, `Settings` and `Account2` now expose different names. The selected account id is probably no longer a field subclasses can write, since `BillingViewModel` and `BillOverviewPresenter` both switch to `setSelectedAccountId` in the same spot. I want this class to follow them rather than add compatibility shims to the model. Shims would leave two vocabularies in the codebase.

I take the bill vocabulary from the sibling screens so the three outage views agree. `OutageStatusViewModel` and `HomeCardOutageViewModel` now read OFF as `!isVisible()`, take the live-service branch from `isPaid()`, use `isFinalBill()` for non-service, and use `getDueDate()` for the ETR. I use the same calls here. The exclusion check becomes `isOverdue()`, the non-pay check becomes `!isPaid()`, and the error text goes into `setNote`. The settings flags map to `isNotificationsEnabled()` and `isDarkMode()`. Those names don't obviously mean maintenance, so I still need to check what the `Settings` class documents before trusting that mapping.

A few consequences need care. With NON_PAY keyed on `!isPaid()` and tested first, the later `isPaid()` branch is always true when reached. That means the trailing else can no longer fire, and the comment about bills that are "neither non-service nor active" no longer describes the code. It needs rewording or the structure needs a look. Moving errors into the note also ties two paths together. The bill branch only sets a status when `getNote()` is empty, so an error stored by a failed fetch forces ERROR until something clears it. `refresh()` does clear it with `setNote("")` before `loadOutageTracker()`, which keeps the old behaviour. That call still assumes a current account exists, and the bill branch assumes `getNote()` is never null. The comments mentioning estimated restoration and cutout should be brought in line with the new names. Other callers of the removed accessors probably still need migrating too.

Tests should pin down the settings precedence: the first flag gives FULL_MAINTENANCE and skips the fetch, the second calls `setMaintenance()`. For the bill outcomes, an unpaid bill should give NON_PAY, a paid final bill NON_SERVICE, and a paid non-final bill OFF or ON depending on `isVisible()`. A null bill, the sentinel, or a non-empty note should each give ERROR. Changing the account should clear the reported flag and the report, update the selected id through the setter, and reload. A failed fetch should leave its message in the account's note, and refresh should clear it. `getEtrText` should format `getDueDate()` when present and fall back to the assessing-damage string otherwise.